File operations in the cleanup and cache code still go through the old `fileutil.FileUtils` helper, which is being retired in favour of the shared `util.IoUtils`. Callers should use the shared helper so that the old one can be removed, with cleanup behaviour unchanged.

In `FileCleanupTask`, each of an issue's files is copied into a temporary location with `FileUtils.copyFile(file, fileTmp, true)`, inside a try that catches any Throwable. After that, the issue's cache dir and the base dir from `getBaseDir(false)` are removed with `FileUtils.deleteRecursive`, and the item is then updated through `MyLibraryItemDbAdapter`. I am switching the import to `util.IoUtils`, using its `copyFile` with the same three arguments and `deleteRecursively` for both directories. The copy stays inside the existing catch, so a failed copy is still handled the same way.

The same migration runs across the cache cleaner. There a single-file delete becomes a plain `file.delete()`, since no wrapper is needed. I still need to confirm that `IoUtils.copyFile` reads its boolean flag the way the old helper did. I also need to check that `deleteRecursively` copes with a missing directory. A test should copy an issue's files into a custom dir and check that the copies exist, that the old cache and base dirs are gone, and that the item's `customDir` is updated.